On the balance transfer screen, a client number that is not a plain integer crashes the app. That includes a number too long to fit. The amount field does the same with text that is not a plain number, such as "10,5" typed with a comma. These are ordinary typing mistakes. They should leave the user on the screen with an error shown on the offending field, and nothing should be searched or sent.

Today the search button checks only that etNumeroCliente is not empty. It then calls Long.valueOf on the text, so anything else, including digits beyond the range of a long, throws NumberFormatException out of the click handler. The send button has the same gap: Double.parseDouble on etValorSaldoATransferir throws for "10,5" or any other non-numeric entry. Both crash the activity on input a user can easily type. I wrap each parse in its own try/catch. For the client number I set an error on etNumeroCliente and return before the background search starts, so clienteATransferirSaldo is not touched. For the amount I set an error on etValorSaldoATransferir and return before the Movimiento is finished and handed on.

I prefer catching the exception over pre-validating with a regex or an input type. The parse already defines what is valid, and a digits-only pattern would still let an overflowing number through. It also keeps the existing behaviour: "10.5" stays 10.5 and "20" becomes 20.0. The empty-field check and its "Campo Obligatorio" message stay as they are.

A test should search with a twenty-digit number and expect the client field's error text. It should then search a real client, enter "10,5", press send, and expect the amount field's error and no next activity started.